The keyword alert background worker opens its paper database for each run but never closes it. The connection leaks on success, on fetch failure, and if the keyword check throws. Every run should release the database whatever the outcome, so repeated periodic runs don't pile up open handles.

Right now KeywordAlertWorker builds a PaperDatabase ("aftergleam.db", version 9) and then does three things: runs PaperFetcher.fetch with db.insertPapers as the callback, records the ingested ids in the store, and calls check. It returns from more than one place. The getOrElse branch returns Result.failure() from inside the runCatching chain, and the normal path returns Result.success(). An exception from setIngestedIds or check would also propagate out. None of these paths closes db. A try/finally around everything after the database is constructed covers all of them in one spot, including the non-local return out of getOrElse. Adding a close before each return would miss the exception path. The earlier early returns come before the database exists, so they need nothing.

A test should run the worker through both a failing fetch and a successful one and confirm the database ends up closed, with the Result values unchanged.